Heart containers currently show up in the nether fortress, desert pyramid, village blacksmith and simple dungeon chests no matter who opens them, which makes them far too easy to get. They should be a reward for luck: a player with no luck should not find one in these chests, and a lucky player should find one in each of them. End city treasure chests should still never contain one. The behaviour should be checked by actually opening chests as a player.

Right now a pool named bth_heart_container is added to the four vanilla chest tables, and the test only checks that the pool exists and holds ModItems.HEART_CONTAINER, and that end_city_treasure has no such pool. Nothing ties the roll to the player who opens the chest, so anyone can find a heart. Checking the pool's entries also says nothing about whether an item ever reaches a chest.

I want the roll to depend on the luck of the player who opens the chest. When a player opens a chest, his luck is probably passed into the loot context, so a condition or count driven by luck fits the game's own model. A plain random chance would also make hearts rarer, but it would ignore the player and could not be tested reliably. With luck, no luck can mean no heart and a luck of 1.0 can mean a heart every time, so the test gets a clear answer. One edge case still needs a look: chests filled without a player, for example by a hopper, probably get zero luck and so should give no heart, which seems acceptable. The end city table must keep getting no pool at all.

The test should open real chests. For each table, a small helper places a chest with that table at a fresh x position, has the player click it, and looks for a heart in the open container's slots. First, with no luck, a simple_dungeon chest must give no heart. Then I set the base value of the player's LUCK attribute to 1.0, and each of the four tables must give a heart while end_city_treasure still gives none. Each chest gets its own position so that no chest is opened twice. The assertNull import is then no longer used.